In the reply list for Liushou civil policy questions, the spacing between attached images keeps growing as the list scrolls. Rows get recycled, and each time a recycled row with images is bound, the gaps to the right of and below each thumbnail get larger, until the grid looks broken. The image grid should keep the same fixed spacing on every bind, however much the user scrolls.

When a QaBean has images, the convert logic makes rv_images visible, builds a new three-column GridLayoutManager, and attaches a fresh anonymous ItemDecoration. That decoration sets only right and bottom offsets from the policy_advice_details_list_image_horizontal_spacing and vertical_spacing dimensions. Next it sets the layout manager and an ImageAdapter. The trouble is that helper and its views are recycled by BaseQuickAdapter. Each rebind stacks another decoration on the same RecyclerView, and RecyclerView sums the offsets from all of its decorations, so the spacing grows by one step per bind.

The fix is to attach the decoration once per RecyclerView instance. I could call removeItemDecoration first, but that needs a kept reference or a loop over getItemDecorationCount. Marking the view is simpler: I use setTag with R.id.rv_images as the key and Boolean.TRUE as the value, and add the decoration only when that tag is null. Keying by the view id avoids clobbering any plain tag that other code might set. The decoration holds no per-item state, because it only reads dimensions through mContext, so reusing the first one for later items is correct. The layout manager and adapter are still replaced on every bind, and I am leaving that alone here. A row bound first with no images and later with images gets the decoration on its first image bind, which is correct.

A test should bind the same holder several times with image data and check that getItemDecorationCount on rv_images stays at one, and that the item offsets equal the single dimension values.